The reward screen's response handlers live outside the activity under numbered names like GiftReceiveInfoSubmitActivity$3, $4 and $7. The header comment, field docs and inline comments all point at those numbers. A reader cannot tell which handler loads delivery info, which loads upload-task info and which uploads the screenshot without opening each one. The handlers should have names that say what they handle and sit with the screen they drive, and the documentation should use those names. Behaviour on the gift and upload screens must not change.

The activity subscribes three network calls with handlers from outside its own body. getUploadTaskInfo uses GiftReceiveInfoSubmitActivity$3, and the upload-token request inside uploadFile uses $4. getDeliveryInfo uses $7, which takes the rewardKey as an extra argument. The class header, the javadoc on getDeliveryInfoResp and getUploadTaskInfoResp, the comment before the tvSubmit switch in initView and the docs on saveDeliveryInfo all call these "the $7 handler" or "the $3 handler". Those numbers carry no meaning. Anyone tracing how tvSubmit gets rewired has to open numbered classes one by one, and the receipt-confirmation handler that $7 creates is even harder to find.

I want each handler as a static nested class inside the activity, named for its response. UploadTaskInfoSubscriber takes BaseBean<GetUploadTaskInfoResp>, UploadTokenSubscriber takes BaseBean<QiniuUploadToken>, DeliveryInfoSubscriber takes BaseBean<GetDeliveryInfoResp> plus the rewardKey, and DeliveryReceiveSubscriber takes the setDeliveryReceive result. I choose static nested classes that hold an explicit activity reference over inner or anonymous classes. That keeps the constructor shapes the call sites already use, (this, pContext) and (this, pContext, rewardKey), and each handler's dependency on the activity stays visible. Nesting also lets the handlers touch the activity's views and helpers, such as setViewWeight, imageSelect, updateStatus, enableSubmit, updateSubmitStatus and uploadTaskImage, without widening their visibility. UploadTokenSubscriber needs the QiniuUploadToken import.

The bodies have to keep today's behaviour exactly, including the odd parts. In the upload-task handler, statuses other than 待上传, 未通过, 待审核 and 已完成 leave the bar weights unchanged. Only 未通过 gets the 审核失败重新上传 label, and 已完成 still leaves the upload button active. The tvGoto lambda casts the first image_detail entry to String. A failed Qiniu upload exits quietly. In the delivery handler, 待领取 with any field empty or postage already paid shows 领取礼物 and disables the button without changing its listener. 待寄出 only relabels the button to 修改地址, so the initView listener stays in place and saveDeliveryInfo's toast check still works. 待签收 splits on get_kyzsj. There is one subtle spot. Inside the 确认签收 lambda, `this` is the DeliveryInfoSubscriber instance, so DeliveryReceiveSubscriber has to take that parent and reach the activity through parent.activity. I'll note that in a comment so nobody "fixes" it to the activity.

Every comment that names a numbered handler gets the new name: the file header, the two field javadocs, the initView comments, getUploadTaskInfo, uploadFile and its inline note about storing uploadFileKey before the token request, and saveDeliveryInfo. I'll also add javadoc on each nested class saying when it runs. Delivery info reloads after the first load, after every save and after request code 4096. Upload-task info reloads after each upload. The point to stress is that every response redraws these views in full.

Other places need the same treatment. The home fragment, the webview activity, ProfileActivity and the relationship fragment all refer to numbered handlers. Once nothing references them, the old $3, $4 and $7 classes for this activity should go, though I still need to check that no other code uses them. I also need to confirm that HttpSubscriber's constructor takes a Context the way these subclasses call it.

Since this is meant to change no behaviour, tests should compare outcomes across the status strings. For upload tasks, check the progress weights and submit text for each of the four statuses and for an unknown one. For delivery, check the 待领取 path both with and without complete fields, check that 待寄出 keeps the existing listener, and check that 待签收 with get_kyzsj calls setDeliveryReceive and, on success, sets 已签收 and clears the listener. Also check that a successful upload calls uploadTaskImage with the image URL built from the returned key.